The parameter window offers values for a pi model under keys such as "~go_1.Stop(x)" or "~cat_5.!x_4.Go(x)", but the compiled action classes do not always read them under those keys. For a named top-level action the successor keys come out with the action's name instead of its number, and an action that continues another (like !x after ~cat) reads its keys without the heading action's prefix. Edits made in the window are then silently ignored. Every key the window offers, named and typed as it offers it, should be read by the loaded model.

Right now `createActionClass` builds the successor-key prefix from the sign, the channel and, for an inline action, the number after the last underscore of its generated name; for a named action it uses the name itself. So Go's successors are read as "~go_Go.Stop(x)" while the window offers "~go_1.Stop(x)". Separately, an inline action that is a continuation (the !x in "~cat[0.1].!x.{...}") writes plain "!x_4.Stop(x)" keys, but the window nests them behind the prefix of the action whose summation heads them, "~cat_5.!x_4.Stop(x)". Neither mismatch throws; the value just never reaches the class.

For the number, I'd rather pass it in explicitly than keep parsing it from the name, since a named action has no number in its name. That means `PiParser` must hand `actionCounter` to every call, and the top-level action definition must now bump it too (after its appendices), so its numbering agrees with the parameter side. I should confirm that the parameter parser counts top-level actions the same way; the test will tell. While there, `PiParameterParser` returns null when a summation ends in a procRef term, which drops entries; it should yield an empty map so the body merge still happens.

For the chains, the continuation's class is already written before the action that uses it as an appendix, so I can't bake the prefix in at generation time without restructuring the parser. Instead I'll remember, per summation "Sum_" + name, the file of that action plus the files of everything chained behind it, and when a later action takes that summation as an appendix, rewrite those files so every `(Integer) params.get("` read gains the new prefix. Because the whole chain is carried forward, deeper nesting accumulates prefixes in the right order. Appendices that are not such summations (ordinary processes) simply have no entry and are left alone. The just-written file is probably the last entry of `files`; I should check that `write` appends it.

The test should take the keys from `ParameterFilter.filterText` on a small model with a named action, a choice ending in a procRef, and a chained continuation, load the model with distinct values for each, walk the loaded tree, and assert that each value appears, plus that specific keys like "~go_1.Stop(x)" and "~cat_5.!x_4.Go(x)" are among those offered.